The buy list screen decides what to show by comparing the logged-in user's type against bare numbers, 2 and 3. Nothing in those checks says which kind of user each number means, so a reader has to guess that one is a vendor and the other a manufacturer. This matters most where the two types get different treatment. The same bare numbers appear in the stock and vendor list screens. These checks should name the user type they mean, and the screen should behave exactly as it does now.

In BuyListActivity, three places branch on CommonUtil.getLoginUserType() using literals. initChildViews shows rlRadioBuyList only when the type is 3 or 2 and hides it otherwise. The empty-state code for RELATED_TO_ME, when the login user has no main product IDs, shows R.drawable.nomain for type 2 and R.drawable.noorder for type 3. The fill-main-product handler sends type 2 to PPMainProductSuplementActivity, and the nearby comment says other users go to their user info page. The comments say "user types 2 and 3" without saying what those types are. That is the whole problem: the code runs correctly but is hard to read, and getting 2 and 3 backwards would be an easy mistake.

I'll use named constants under CodeBook.UserType: Vendor for 2 and Manufacturer for 3. That matches how the nomain and noorder images and the main-product screen line up with those types. I'm not adding a per-file constant or an enum, because StockListActivity and VendorListActivity make the same comparisons. VendorListActivity also compares getUserLevelId() against 1, which becomes Buyer. Whether CodeBook already has a UserType group with these entries still needs a look. The constants must keep the same values and a type that compares with == against what getLoginUserType returns, which is probably an int. If UserType turned into an enum, these comparisons would break.

Behaviour must stay identical. The only risk is mapping a constant to the wrong number, for example swapping Vendor and Manufacturer in the image branch. A test should set the login user type to 2, 3 and some other value, then check three things. The radio bar is visible only for 2 and 3. With empty main products, type 2 gets nomain and type 3 gets noorder. Only type 2 is routed to the main-product activity. The stock and vendor list publish buttons should likewise stay visible only for types 2 and 3.